Two problems in the app's update download. When the server sends the APK without a content length, for example as a chunked response, the download progress notification breaks instead of showing "正在下载..." at 0%. And when a newer version is offered for background fetching, the APK left from an older offer stays on disk, even if the new download then fails. That stale file can later be mistaken for the new one. Both cases should be handled cleanly.

In the progress callback, UpDateControl computes mProgress as current * 100 / total. With a chunked or otherwise unsized body, total probably arrives as zero or negative. That makes the division either throw or produce a meaningless value, so the notification never settles into a sane "正在下载..." state. The fix I want is to guard on total > 0 and report 0 otherwise. A 0 bar is honest when the length is unknown. Switching to an indeterminate bar would change how setUpNotification configures the 0..100 range, so I'm not doing that.

In the silent background branch of the version check, the version code is saved as soon as downloadApp is started, not when it finishes. A file left over from an older offer therefore still sits at downLoadFile while the new one is fetched. If that fetch fails, the stale APK remains and could be treated as the new version. Deleting downLoadFile right before calling downloadApp removes that risk. I'm only doing this in the background branch. The prompted branch still needs a look.

For tests: enqueue a throttled chunked body before confirming the dialog, then await the notification title "正在下载..." and assert EXTRA_PROGRESS is 0. Separately, after a completed download, offer version 3 with a 404 for the APK, call checkUpDate1, and await the apk file disappearing.